The match state fields on the game screen have names that describe the wrong thing. The game is a volleyball-style match with points, sets and a limit on touches per side. The fields are still called goals, shotsTaken, idleTimer, excludedIndex, turnCount, stamina, score and so on. In the player logic, "idleTimer" actually counts how many touches the side has made, and "excludedIndex" is the player's chosen country. Anyone reading or testing the code is misled. The fields should carry names that match what they hold, with comments and tests that read correctly. Behaviour must not change.

In the player class, registerHit advances curvePos on every hit. A repeat hit by lastTarget bumps hitCounts for that side and returns. Any other hit increments App.game.idleTimer and makes that player lastTarget. After each hit, updatePhysics sends the game to state 5 when idleTimer equals 4, and a hit in state 15 sets special only while idleTimer is 0. None of this has anything to do with idleness. The field counts touches, and other code resets it when the ball goes over the net. Likewise loadAssets builds team 0's sheet name from App.game.excludedIndex. That value is the country the player picked on the info screen.

The fix is a pure rename on the match screen, with every reader following it. The mapping is idleTimer to touches, excludedIndex to playerCountry, goals to points, shotsTaken to setsWon, turnCount to teamCount, stamina to difficulty, score to matchLength, kickCount to setIndex, running to hasSave and kickPower to cameraLead. I could leave the fields alone and only fix the comments, but that keeps the wrong words at every use site and in the tests, which is where the confusion starts. Wrapping the fields in accessors would add indirection for no gain, because the code reads the public fields directly everywhere.

In this file, the javadoc on special, the comment in loadAssets, the hit-count checks, the comment above the state-5 check, and registerHit's doc and increment all switch to the new names. The logic stays byte for byte the same: the comparisons with 0 and 4, the hitCounts check against 2, and the sprite path built from "/ju" plus the country plus ".pco". Beyond this file, the info screen's country assignment and flag drawing, the match screen's demo and set-end logic, and every test that touches these fields have to move together, or the build breaks. I still need to check the save and load code on the match screen. Since the fields are written in a fixed order, only the names should change, not the stored layout.

The existing tests should pass unchanged apart from the names, and that is the real check. A fourth touch still leads to state 5 and awards a point to the other side. A ball over the net resets touches to 0. A saved match restores teamCount, playerCountry, points and hasSave.